The start-up test that launches the app's main activity and opens the first page it starts runs its own hand-written wait loop. It polls the looper and sleeps, and it builds the page activity directly. Other tests in the same package share common start-up helpers. This test should use the same waiting and activity-building behaviour so that all tests stay consistent and it has less duplicated timing logic to maintain.

Right now AppStart starts the stub server and sets up main. It then loops up to 300 times, each time idling the main looper for 100 ms, sleeping 10 ms and calling getNextStartedActivity. It throws "main opened no page" if nothing appears. Finally it calls Robolectric.buildActivity(type, page).setup() itself. AppTestSupport already has idleUntil, which takes a BooleanSupplier, and build(type, intent). The new UpdateTest and GesturePasswordTest use both, so this copy of the polling is redundant and can drift from the shared version.

I'll have idleUntil wait until peekNextStartedActivity is non-null. Peeking matters here, because getNextStartedActivity consumes the intent, so only after the wait do I call getNextStartedActivity to take it. The page activity then comes from AppTestSupport.build. java.time.Duration is no longer used and goes, and the AppTestSupport import comes in. The explicit "main opened no page" message goes too. The failure now depends on however idleUntil reports a timeout, which I should check is still readable. AppStart stays a standalone class that calls the helpers statically rather than extending AppTestSupport. Its @Before setup would probably not fit this test, but that needs a look. The test should still pin down that main opens some page and that the page renders.